Code across modules reaches the application context and the toast helper in many different ways: `BaseApplication.app`, `instance`, `getContext()`, `appContext()`, `getInstance()`, and a handful of `showToast` import paths. We want one accessor and one toast import used everywhere, so the code reads the same and stays maintainable.

In the file handled here, `WebFileLoader` imports `showToast` from `app.shared.core.ui` and passes `BaseApplication.app` to `AppStrings.tempPath` when it builds the reader bundle. Other callers do the same job through `instance`, `getContext()`, `appContext()` or `getInstance()`, and they import toast helpers from several packages. I'm settling on `BaseApplication.sApp` and `app.ui.showToast`. I'm switching this file to both and leaving the bundle logic alone, including the nullable `filePath`.

I'm not adding yet another wrapper, because the goal is fewer entry points. Related files get the same swap: navigators building `ComponentName`, `PdfDownloadTask`'s `pdfDir`, and imports like `isNormalNetwork`, `getColor` and `hideSoftKeyboard` that move under `app.ui`/`app.net`. `sApp` probably needs to be initialised before any of these run. I still need to check that the old accessors returned the same application object. A build passes once every module compiles. Beyond that, a quick check that the temp path and the started activities behave as they did before would pin it down.